When a phone number disappears from the device, the sync only deletes the custom-mimetype data row that was made for it, matching on DATA15 alone. Any row in the contacts store with that DATA15 value is hit, whatever its account or mimetype, and the raw contact that held the row is left behind empty. Stale entries should go away as whole raw contacts belonging to this sync account and this mimetype only. The two device cursors the operation opens should also be closed when it finishes.

Right now the removal step turns removeAddressIds into string arguments and calls resolver.delete on ContactsContract.Data.CONTENT_URI with only "DATA15 IN (?, ?, …)". DATA15 is a generic column, so other mimetypes or other accounts that happen to store the same value there get their rows deleted too. Even for our own rows, deleting just the data row leaves the raw contact in place with nothing in it, so empty entries build up over repeated syncs. Separately, after() logs the lap and returns without closing cursorDevAddr or cursorDevMimetypes.

I want to delete the raw contacts rather than the data rows. First I query Data for RAW_CONTACT_ID, narrowing by MIMETYPE equal to customMimeTypeInjected.getMimeTypeString(context), by RawContacts.ACCOUNT_NAME and ACCOUNT_TYPE matching accountName and accountType, and by DATA15 in the stale ids. The selection args are those three values followed by the ids, so the placeholder order must match exactly. I collect the ids, closing the cursor in a finally and allowing for a null cursor. If any ids come back, I delete from RawContacts.CONTENT_URI with CALLER_IS_SYNCADAPTER set to "true", filtered by _ID IN the collected ids. Without that parameter the provider would probably only flag the raw contacts as deleted and wait for a sync adapter to finish the job. If nothing matches, I skip the delete call entirely. In after() I close both cursors, checking each for null first because either may never have been opened.

The sync adapter test needs to follow this. Its fake provider's delete should remove data rows by RAW_CONTACT_ID instead of DATA15. The seeded stale row needs a RAW_CONTACT_ID, 300, next to DATA15 3. The test should then check that exactly one delete runs, that its arguments are ["300"], and that no data rows are left afterwards.